The login service's shared helpers on LoginRequest are hard to follow because of their names. The field that hands request results back to callbacks is called mainExecutor, though it executes nothing; it only delivers. handleResponse actually decides whether a special response code takes over. The "busy" notifiers and encryptLoginParams (which produces a signature) are misnamed in the same way. Rename these so that each name says what it does, and keep the behaviour exactly as it is.

RequestTask.run parses the response. If a listener is registered, or ret is 0, it asks LoginRequest.handleResponse whether some special code path consumes the response. If nothing does, it parses with parser.success and posts the result through LoginRequest.mainExecutor. Every failure branch also goes through mainExecutor.postError: a bad ret, a LoginException carrying its own code, or any other exception reported with LoginRequest.requestCode. The object behind mainExecutor is a class that wraps a Handler and posts onSuccess/onError to the main thread, skipping null callbacks. So "executor" misleads readers, given that a separate executor is already passed around. I'll rename the field to delivery and handleResponse to handleSpecialCode, because its boolean only says whether a special code intercepted the response.

This is purely a rename. Branch conditions, error codes and the catch ordering stay as they are, and I'll update the class Javadoc to point at delivery. Since LoginRequest members are used across the package, the callback classes have to change along with it: sendBusyResponse becomes notifyLoginRetryLater, sendBusyLoginInfo becomes notifyRetryLater, and encryptLoginParams becomes createSignature. I should probably grep for any other remaining callers. Compiling is the main check. A test should pin down that success is still posted only when handleSpecialCode returns false, and that a LoginException keeps its own code while other exceptions report requestCode.